The store-settings screen and the features around it are only partly covered by tests. Today the tests check the overview of one store and its opening hours. They do not check several things: which rows appear for a store of a different business line, switching stores from the Mine tab, the pickup and invoice toggles and where each is saved, the QR-collection toggle, the delivery-range map and the return addresses, or the collection-code screen with its QR image and save-to-gallery. I want coverage for these flows so that a regression in any of them is caught.

Right now the test class opens store settings through a helper, mineRow. That helper walks the MainActivity's fragments to find the MineFragment, then lays out its rv_btns list by hand and returns the ll_view of a row. The overview test only checks the labels of one store, the one at index 1, plus the opening-hours tests that follow it. Most of the store-setting surface is never touched. The new tests need to reach other views on the Mine tab, for example the ll_store_info header and the tv_store_name and tv_status_str labels. So I am pulling the fragment lookup out into a general mine(id) helper and making mineRow use it. Other tabs reuse these ids, which is why the lookup has to stay scoped to the MineFragment.

Switching stores is a sequence I need in several tests. You tap the store header, land on SelStoreActivity, wait until rv_stores has loaded more rows than the index you want, tap the row, and end up back on MainActivity. I am putting this into a switchStore helper so the tests don't copy the steps around. The wait matters because the list loads from the fake server.

The overview test now checks both business lines. The first store should show the time, delivery and pickup rows and hide the collection-code, district and QR-collection rows. After switching to the store at index 2, the opposite set should show, along with its district label and the "休息中" status. A separate test pins down what a switch does. It should land on the first ViewPager page, write the new store into LitePal, and store KEY_STORE_ID and KEY_OPERATE_TYPE in the "AndroidApplication" preferences. It should also refresh the Mine header. Switching again to the store at index 0 then has to load that store.

For the toggles I want to tell apart what goes to the server from what stays on the phone. Pickup and invoice should change isSelf and isInvoice in the fake server's store record. The QR-collection flag should only change the LitePal Store, and the server record must not gain either spelling of the key. I will read checkbox state through Robolectric's shadow getCreatedFromResId, comparing against the checked and unchecked mipmaps. The drawn helper keeps this short. The QR toggle also needs a reopen of the screen, to prove the state survives after leaving.

The delivery screen draws polygons and a marker on an AMap. Under Robolectric that works only if the map stub keeps its polygons and markers, which probably needs a check in the test support code. I will assert the polygon count, one polygon's vertex count, a vertex latitude and the marker's longitude, with a tight tolerance. I will also check the delivery-type text and the two price texts. The return-address list should show two rows, with the second selected.

The collection-code test needs real pixels, so it runs in GraphicsMode NATIVE. I will decode the shown bitmap with zxing's QRCodeReader and compare it against the expected pay link built from merchantId, orgId and orgCode. Saving has to be followed through in several steps: grant the permission, wait for the "图片已保存到相册" toast, find exactly one file under Constants.IMAGEPATH, and decode that file back to the same link. Counting exactly one file assumes the directory starts empty for each test, so the driver's setup probably has to make sure of that.